The stencils preferences page builds its toolbar (add, edit, delete, move up, move down) from icons referenced through the nested `Enums.Icon` type. The rest of the UI, including the gauge panel editor, the execution algorithm panel and the stencil edit dialog, is moving to refer to icons through `Enums$Icon` in `com.melsanex.common`. This page should do the same, so it builds alongside those editors and stays consistent with them. The toolbar must look and behave exactly as it does now: same icons, same tooltips, same actions.

Right now the page imports `com.melsanex.common.Enums.Icon` and passes `Icon.PLUS`, `Icon.PENCIL` and `Icon.DELETE` to `createToolButton`. It passes `Icon.ARROW_UP` and `Icon.ARROW_DOWN` to `createTipButton`, together with the `TIP_MOVE_SELECTED_UP` and `TIP_MOVE_SELECTED_DOWN` keys. The other editors are switching to `Enums$Icon`, so this page needs to follow, or it is left as the odd one out. It is unclear why the type carries a dollar in its name, but that is the name the rest of the code uses.

I can't keep the short `Icon` name. An import binds the type's own simple name, and here that name is `Enums$Icon`. So every call site has to spell it out, and the import line changes to `Enums$Icon`. Nothing else on the page uses `Enums`, so unlike the stencil edit dialog or the algorithm panels there is no separate `Enums` import to keep. The handlers stay exactly as they are. Add creates a custom `ComponentConfig` and appends it only after `StencilEditDialog` is confirmed. Edit and delete call `editSelected` and `deleteSelected`. The move buttons call `UIUtil.moveTableSelectionUp` and `moveTableSelectionDown`. The raw `(EventHandler)` casts also stay, and the `ToolBar` order is unchanged.

The same rename runs across other files as well. Any remaining `Enums.Icon` or bare `Icon` references elsewhere in the project still need a look, and so does any code outside the UI that might compare icon values. A test mainly needs to pin down that the page compiles and that the five toolbar buttons still get the same icon constants and tooltip keys. It should also show that clicking add, then confirming, still adds one custom stencil row, while cancelling adds none.